When the passenger app refreshes its taxi list or history from the server, the per-row lists for nominated drivers come back with only some fields filled: company, time and preferred flag. Vote status, average rating, the passenger's own vote and phone are not refreshed. A ride ordered elsewhere, for example by phone, then shows up without its driver's stars and may be missing its call number. Every history row should show complete, current data after each refresh.

In jsonClasses, two parsing paths (around the places that read "nominatedCompany", "nominatedTime" and "nominatedIsPrefered") fill filterContent with getStringList and getBooleanList but stop there. The other per-row lists, nominatedHasVote, nominatedAverage, nominatedPassengerVote and nominatedPhone, are left holding whatever they held before. When the server answer carries more rows than before, the lists that did refresh grow and the stale ones don't. The adapter then indexes lists of different lengths. A new ride's rating and phone are either wrong or taken from another row's leftovers. The fix is to read all four alongside the others, in both parsing blocks, with the existing helpers: getBooleanList for the vote flag, getDoubleList for the average and the passenger vote, and getStringList for the phone. I'm not clamping or padding lengths in the adapter. That would hide the mismatch rather than fill the data. I still need to check that the JSON keys match what the server sends, and how the helpers behave when a key is absent. If one returns null or an empty list where the adapter expects data, a missing field could still crash.

A test should cover a ride added outside the app, for example via a pastRide helper, plus a vote through the API. It should then trigger a my-taxis refresh and check that the new driver's row in History shows the voted rating, such as 5 stars. The phone should also be checked, through the call button's tel: intent.